The pledge detail screen no longer builds. It still reads the carrier name, vehicle text and full cargo name in the old way, but the pledge detail helpers have changed and no longer match. The screen needs to build again and show the same content as before: the cargo name, and the carrier and vehicle joined by " | ". This matters because the pledge module cannot ship until it does.

Today PledgeMainDetailActivity imports cyfStr and vehicleStr from the pledge req package as if they were extension properties on RspPledgeMainDetail. It also calls detail.getAllCargoName() as a method. The helpers in that package are probably now extension functions, getCyfStr and getVehicleStr. The cargo name is probably exposed on the response as a Kotlin property, allCargoName. So the imports and both call sites in bindData no longer resolve.

I could add property-style aliases back into the req package so this file stays untouched. But that would leave two ways to reach the same text, and other screens may already use the new form. So I'll update the imports and call sites here to match the current helpers. The label format stays the same: tv_order_owner_name still joins carrier and vehicle with " | ", and yv_order_good_name still shows the full cargo name. The other fields, such as receiptMoney, consignorDeposit and showApplyState, keep their current bindings. I still need to check the project for any other users of the old cyfStr and vehicleStr names. A check on the bound screen should confirm that the owner label reads carrier + " | " + vehicle, and that the goods label shows the combined cargo name for an order with several cargo items.